In the habit statistics model, two places that build the per-day step progress map hold each day's result in a local variable named just `c`. That name says nothing about what it holds: a StepStatus of DONE, UNDONE or EMPTY that goes into `stepProgress`. Anyone reading the streak and weekly-progress logic has to trace back to the declaration to see what `c` is. Please give it a descriptive name in both places so the code is easier to follow and review. Behaviour must not change.

There are two loops in HabitChildStatModel. In the first, for each day it looks up `scheduleHabitDTO` and `analysedDTO` for `eachWeek`. When a habit is scheduled, it sets a `StepStatus c` to DONE if `analysedDTO.getScheduleModels()` equals the schedule, and to UNDONE otherwise or when there is no record. Alongside this it updates `currentStr` and `longestStr`. It then puts `c` into `stepProgress`, keyed by `DayWeekUtils.dayMonthYearString(startWeekCal.getTime())`. Unscheduled days get EMPTY directly. The second loop, keyed by `day`, uses a nested if/else to assign `c` as DONE, UNDONE or EMPTY, then stores it.

There is no bug here. The issue is readability. A one-letter name sitting next to variables like `currentStr` and `longestStr` makes the branches harder to scan, especially in the first loop, where the status is set by a ternary and the streak counters are updated right beside it. I'll rename `c` to `status` in both scopes. The name matches its type and what it means as a map value. The two variables are locals in separate blocks, so renaming one cannot clash with or shadow the other.

I'm not going to restructure anything. It's tempting to fold the ternary and the following `equals` check into a single branch, or to collapse the second loop's nested ifs. That would widen a naming cleanup into a logic change, and it is easy to disturb the order of the streak updates by doing so. Each assignment and each `stepProgress.put` keeps the same value and the same key. Only the identifier changes. No other file refers to these locals, so nothing else needs updating.

Because the behaviour is identical, no new test is required. If the existing step-progress tests cover these paths, they should still show the same results: DONE for matched records, UNDONE for mismatches and missing records, EMPTY for unscheduled days, and the same longest-streak values. Compiling and running them is enough to confirm that every use of the old name was renamed.